Composable wrappers and callbacks in the chart code return the unit result through an unclear holder, v1.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and keeps it tied to an odd helper. Every such return should use the standard Kotlin Unit value.

FieldsComposable implements H1.e_2, and its dispatch method switches on $kind. Case 0 calls AppUtils.InfoRow and the default branch calls UsageScreens.updateCard. Both branches return v1.o_2.a as the unit result. What that reference means is unclear from the name, and many sibling classes return the same value: callbacks, drawers, bring-into-view responders and other composables. I want every one of them to return Unit.INSTANCE. The work is mechanical, so I'm swapping that single reference across all of them instead of introducing a local alias or a shared constant. Another indirection would only repeat the problem.

In this file I need to add an import of kotlin.Unit and replace both return expressions. Other files that import v1.o_2 directly switch that import to kotlin.Unit. Where a local variable is typed as v1.o_2, as in ActionLambda, the type changes to Unit too. Callers probably only check for identity with Unit, so I should confirm that v1.o_2 was really Unit and that nothing compares against the old reference. A test should pin down that invoking each branch returns Unit.INSTANCE.